In the bind-car tests, two tests open the bind form the same way: they tap the car-type row, pick 大众 from the brand list, go down through 上汽大众, 朗逸 and 朗逸 2019款 1.5L 自动舒适版, and return the result to the form. That walk is copied line for line in both tests. If the picker flow or the model names change, both copies have to be edited together, and they can drift apart without anyone noticing. The tests should reach that picked-car form through one shared path. Test behaviour and assertions must not change.

Today `pickedCarWithItsPlateIsSaved` and `chosenServiceStoreIsSaved` both start `BindCarActivity` and click `abc_layout_car_type`. They then wait for `CarBrandActvivty` through `P3Steps.next` and click the 大众 row in `brand_list`. Next they loop over the three levels in `car_list` and hand the result back with `P3Steps.result`. Only after that do the two tests differ: the first checks the car-type text and fills in a plate, and the second opens the service-store picker. The duplicated block is the whole setup, so any fix to the picker steps has to be made twice.

I'll move that sequence into one private static helper in the test class. It takes no arguments and returns the bind activity after the brand screen's result has been delivered. Each test then calls it first and keeps its own assertions. I'm not parametrising it by brand or model, because both tests use the same 朗逸 trim and a parameter list would just repeat the strings at every call site. A short doc comment naming the picked car keeps it readable. The helper has to declare `throws Exception`, because it now makes the `start` and `P3Steps` calls that the tests' own `throws Exception` used to cover. It also has to return the `bind` activity itself, not the brand screen, since both tests keep working on the form. Sibling test classes have the same kind of repeated setup (the home panel cell, the profile-task screen, booking 900's pay tap), and they are being folded into helpers in the same style.

No production code changes. The check is that both tests still run the same steps and still pass. In particular, the first test's assertion that the car-type text reads "大众-朗逸 2019款 1.5L 自动舒适版" must still hold right after the helper returns.